The feed adapter still creates its video player through ExoPlayer's deprecated factory entry point. That is one of the places keeping the app from compiling against a newer ExoPlayer release. The feed player should use the supported construction path and keep behaving exactly as it does today, autoplay included.

Right now BaseFeedAdapter builds its SimpleExoPlayer with ExoPlayerFactory.newSimpleInstance(context, DefaultTrackSelector()) and turns on playWhenReady straight away. The comment explains that autoplay is on from creation, pauseVideo switches it off, and nothing here switches it back on. Newer ExoPlayer drops that factory, so the call and its import have to go. Other pieces of the same upgrade probably touch the comments fragment, the gallery listener and the media source factory as well. I'm using SimpleExoPlayer.Builder(context) with setTrackSelector(DefaultTrackSelector()) and build(), and keeping the same .also { playWhenReady = true }, so the autoplay contract doesn't change.

I'm keeping an explicit DefaultTrackSelector instead of relying on the builder's default. That keeps the track selection as close as possible to what it is now. Here the context is already non-null, so unlike a fragment it needs no `!!`. The user agent and the DefaultDataSourceFactory setup stay as they are. A test should confirm that the adapter's player starts with playWhenReady true, and that pauseVideo still sets it to false.